The hub dashboard cards and the finance screens pass their server payloads around as an unclear type, `lc.z_2`. Reading them means reaching into its inner `d` field, for example to list the keys for the bar cards. Nobody can tell from the signatures what shape the data has, and code working with the payloads has to know about this internal type. The dashboard cards, report sections, COD settlement dialogs and form controller should instead take and pass the standard kotlinx JSON object directly. What each card shows, and in what order, must stay exactly as it is.

Today `DashboardCards` keeps its payload in a `public final lc.z_2 data` field and takes the same type in its constructor. Every case copies `this.data` into a local of that type. The nested instances built for indices 16 to 19, 20, 21, 14 and 22 all share that one reference. Values are read through `JsonFields.getDouble`, `getInt`, `getString`, `getObject` and `getList`, each passing the `lc.z_2`. The two bar cards in cases 15 and 22 are the exception: they go through the wrapper's `d` field to get at the keys. Their `data.d.keySet()` shows that `lc.z_2` is probably only a thin holder around a string-keyed map of JSON elements.

That inner field is the real problem. Any code that wants the keys, or wants to pass a payload along, has to know this type and its field name. The same type shows up in `ReportSection`, `CodSettlementScreens` and `HubFormController`, so it runs through every screen that handles server JSON. I'll use `kotlinx.serialization.json.JsonObject` everywhere instead. It is already a `Map<String, JsonElement>`, so the bar cards can call `data.keySet()` directly. The field, the constructor parameter, the locals, the `branch` object from `getObject` and the casts on list elements all become `JsonObject`.

Another option would be to keep `lc.z_2` and give it a keys accessor. That keeps an extra layer with no clear purpose and leaves every signature as unreadable as it is now. Swapping the type outright is mechanical and keeps the card logic unchanged. It has to happen in all the files together, because the same object flows from the repositories through `JsonFields` into these classes. So `JsonFields`' helpers and `StateUnwrap.unwrap` still need a look to confirm they take and return `JsonObject`. So do the other callers that construct these classes, such as `ReportItems`.

Several edge cases have to keep working. The bar cards turn every key into one bar in key-set order, and a key whose `getDouble` is null plots as 0.0. That order now comes from `JsonObject`'s own key set, which probably keeps insertion order, but I should confirm it matches what the old field returned. The payments loop casts every element to the object type, and a non-object entry throws `ClassCastException`. The breakdown filter casts each entry when it reads "revenue". After the change, both casts are to `JsonObject`. An entry that was a valid `lc.z_2` but is not a `JsonObject` would now fail, so whatever builds those lists has to produce `JsonObject` elements.

Comments that name `lc.z_2` in the payment and breakdown sections need to say `JsonObject`, or they will describe a type that no longer appears there. The null-branch handling must stay exactly as it is. When `getObject("branch", data)` returns null, the title falls back to "Go-live per fasilitas". The same goes for the COD, voids and left_behind cells, which read their keys twice: once for the text and once for the color.

A test should build a `JsonObject` payload and pin down the bar order and the 0.0 fallback for non-numeric values in the key-set bar cards. It should also check that the revenue filter keeps only entries above 0, in list order, and labels a missing code "-". Finally, it should check that each KPI cell's text and color still come from the same keys. A compile across all the changed files confirms that no `lc.z_2` reference is left behind.